Many server-backed tests spell out the same three-step "log Jan in and wait for the first sync" setup, and MainActivityTest is one of them. The copies can drift apart, and each one has to be edited by hand if the sync flow changes. Every test should share a single definition of this setup.

Right now MainActivityTest's @Before does its own sync setup. It stores an api_token issued by the fake server for jan.kowalski@example.com, builds SyncService through Robolectric and binds it, then waits until the repository reports is_synced. MediaTest already has a protected sync() helper for this. The other ServerTest subclasses, such as LiveSearchListActivityTest, SearchResultsActivityTest, CalculatorFragmentTest and the survey tests, still copy the three steps inline.

I am moving that helper up into ServerTest and deleting MediaTest's copy. MainActivityTest's setup then becomes a single call to sync(), and its SyncService import goes away. The Intent and Robolectric imports are probably still used elsewhere in the file, so I should check before removing them. In SurveyParagraphFragmentTest, the @Before method is itself named sync(). I have to rename it so it doesn't override the inherited helper and call itself. The WorkManager initialisation stays before the sync call, in the same order as now. The existing tests already cover this setup, so they should pass unchanged with no new test needed.